Log calls across the TV app go through an unclear logger, written as `l.a.a.j` and `l.a.a.a`. That makes log statements hard to read and hard to filter. Every call should use Timber directly at a clear level, so developers can tell verbose tracing from debug output.

In this fragment, `onMenuFocused` in the genre adapter listener logs through `l.a.a.j`, and the state observer in `observeState` logs through `l.a.a.a`. The same pattern runs through the live TV fragment, splash activity, profile screens and adapters. The calls take a format string and varargs, the same shape Timber uses. Judging by usage, `j` is used for chatty focus, bind and state tracing and `a` for coarser events. So I map `j` to `Timber.v` and `a` to `Timber.d`, and keep the messages and arguments unchanged.

I use the fully qualified `timber.log.Timber` rather than adding imports. That keeps each edit to one line and avoids touching import blocks in many files. The same mapping has to be applied everywhere `l.a.a` appears, so I still need to search for any remaining calls. Timber must also be on the classpath, and a tree has to be planted, or nothing gets logged. Behaviour is otherwise unchanged, so a build plus a check for leftover `l.a.a` references is enough.